In a matching activity, a prompt that has no audio (in audio mode) or no answer text (in text mode) gets no pair, but it still causes trouble elsewhere. In audio mode it appears as an extra answer tile that matches nothing. When a saved attempt is reviewed, the stored positions are read against the full prompt list rather than the prompts the activity kept, so answers land on the wrong items. Separately, on devices older than Jelly Bean a wrong answer is outlined in yellow instead of red. All of this should be consistent.

The comment in setActivity says that prompts without audio in audio mode, or without answer text in text mode, get no pair. The audio answer grid, however, is filled from the whole of mMatchingPromptModel.getPrompts(), so skipped prompts still show up as shuffled answer tiles that the user can pick but never match correctly. In setupReviewWithAnswers, the stored "answers" and "promptOrder" entries are treated as positions in getPrompts(). If the saved attempt recorded positions among the kept prompts only, which is likely given how the pairs are built, every skipped prompt shifts the later indices and the review shows the wrong pairings or reads past the end of the list.

I want one source of truth for which prompts survive. mPromptIndices is keyed by MatchingPromptItem and is probably filled in setActivity for the kept prompts only. So the review path should filter getPrompts() by mPromptIndices.containsKey, keeping the model's order, and the audio answers should come from mPromptPairs instead of the raw list. I prefer filtering over re-running the audio or text checks in each place, because that would duplicate the rule and let the places drift apart. Because review now depends on mPromptIndices, I clear it at the start of setActivity's pairing step. Otherwise a second setActivity call on the same view would leave stale entries from an earlier activity. The comment on setupReviewWithAnswers needs updating to say the positions are among the kept prompts. The requirement that mMatchingMode and now mPromptIndices are set by setActivity first still holds.

The pre-Jelly Bean branch for a wrong answer uses rounded_white_yellow_border while the newer branch uses rounded_white_red_border, so I make both use the red border. A test should use an activity where one prompt lacks audio in audio mode, and check two things: the answer grid has one tile per pair, and reviewing saved answers lines each index up with the right kept prompt. It should also check that calling setActivity twice does not keep prompts from the first call.